The clap protection screen still stores its queued request in `pendingAction`, while the activity and the charger screen now expose that holder as `closeAction`. The clap toggle also still carries an explicit `Function0` import. The toggle should queue its requests into `closeAction`, so both protection screens share one naming, and it should rely on Kotlin's built-in function type.

Today `ClapToggleAction` captures `enabled` when it is built. When it is true, it logs an event and stores a `ClapRequestAction` in `activity.pendingAction` without invoking it. When it is false, it logs a different event. It then stores a `ProtectionBoolLambda` only if RECORD_AUDIO is granted; otherwise it shows `PermissionRequestDialog` with type 0 and leaves the holder unchanged. The charger content already collects `activity.closeAction`, so the clap side is the one using the old name. That is a rename of the field the activity exposes, not a change in behaviour. I keep both branches exactly as they are and only point the two writes, and the KDoc and inline comments, at `closeAction`. The `kotlin.jvm.functions.Function0` import goes away here too, because `Function0` resolves without it.

The same rename has to reach `ClapDismissAction`, which clears the holder after running `onCheck`. `ClapRequestAction`'s call to `launchFindMyFlow` changes in step, with `type` becoming `findSource` and `onGranted` becoming `onClose`. The activity declaration itself probably needs a look as well. A test should pin down three things. With `enabled` true, `closeAction` holds a request that has not been invoked yet. With `enabled` false and permission granted, it holds the bool lambda. With permission denied, it stays as it was and the dialog is shown.